The screen-tracking code in the recent-properties list, and in the other screens, calls Google Analytics through opaque class names like `m` and `g` with methods all named `a`. This is unreadable and fragile. It should use the library's public, documented analytics API so the code stays clear and maintainable.

Right now `RecentsListFragment` fetches its tracker from `HUDHomestoreApp.getTracker()` as type `m`. It then calls `t.a("Recent Properties")`, `t.a(new g().a())` and `t.a((String) null)`. These are, in turn, setting the screen name, sending a screen-view hit and clearing the name. The meaning is only clear from the comments. The imports come from `com.google.android.gms.b`, which is not the public analytics package. Anything built on it is unclear and likely to break. I will switch to `Tracker`, `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, and `setScreenName(null)`, keeping the same three-step sequence and the same screen label.

The same pattern repeats in the other screens that track views, including recent searches, site info, settings, help, agent, search, property details and search filter. All of them need the same treatment. `getTracker()` in `HUDHomestoreApp` probably has to return `Tracker` too, and that still needs a look. A test should check that each screen sends exactly one screen view under its existing name and resets the name afterward.